Editing and compressing images fails when the caller passes a mini-program style path rather than a real filesystem path. The handler finds the file, but it then reports "image invalid", opens the editor with a path it cannot load, or fails to compress. Every step after the lookup should work on the file that was actually found. Separately, the "original" choice from one image-picker call carries into the next one. Each new chooseImage call should start with the original flag cleared.

In the edit and compress paths, the handler first turns the incoming `filePath` into a `file`, probably by resolving the app-facing path to a real location. That lookup is used for the early existence check. After that check, though, the code goes back to the raw `filePath`. It hands it to `FileUtils2.isValidImage`, puts it in the `ImageEditeActivity` intent extra, passes it to `BitmapFactory.decodeFile` for the bounds decode, and gives it to both `ImageCompressor.compress` calls: the resized attempt and the fallback at `srcWidth`/`srcHeight`. When `filePath` is a virtual or prefixed path, none of these can open it. The result is "image invalid", an editor that cannot load the image, or zero bounds that end in the invalid-size branch.

My fix is to use `file.absolutePath` everywhere after the lookup, so that validation, decoding, editing and compression all read the same file the existence check approved. I considered resolving the path again at each call site, but that adds lookups that could drift apart, and `file` already exists in scope. When `filePath` is already an absolute real path, `file.absolutePath` should probably give the same string, so that case behaves as before. I still need to check that nothing later in these functions, such as the returned result or the temp-dir naming, relies on the raw `filePath`.

In the chooseImage setup, `compressEnabled` and `maxCount` are reset from the params on every call, but `original` is not. I will set `original = false` next to them so that an earlier "original" selection does not leak into the next call. Tests should cover editing and compressing with a virtual path and confirm that each succeeds and reads the resolved file. A second test should call chooseImage twice, pick original on the first call only, and confirm the second call's result is not marked original.